When the server refuses a take-profit or stop-loss edit on an open position, the user needs to see why and stay on the edit screen to correct the value. Today only the accepted path is pinned down: the edit is kept, a notice is shown and the screen closes. Nothing makes sure a refusal shows the server's own message and leaves the screen open, so it could be dropped silently or treated like success. That behaviour needs securing. Separately, the pending-order edit screen should show the current price the order would open at.

The reply tests for the position edit screen cover a few cases. The server accepts an edit: the new take-profit is sent, the order keeps it, a success notice goes out and the activity finishes. Switching TP and SL off sends 0 for each. Pending orders send the lots and take profit the user typed. No case covers the server saying no. For a user, that case matters most. If the refusal is lost, or the screen closes as if the edit had worked, they lose both their input and the reason it failed.

I want a test that stubs the update-position endpoint with a failure body: an errCode of 3004, success false, and a human-readable message about where a buy order's take-profit must sit. The user should see that message verbatim. I'll assert on the server's text rather than a local string keyed on the error code. The server knows the actual bound, and a client-side mapping would go stale. The setup mirrors the accepted case: an executed BUY order "up-4" on "UPTEST" with a take-profit of 1.3, an instrument reply, an empty quotation list, and a quotation pushed into TradeDataManager so the screen has a price to check against. I type 1.35 into the take-profit field, reset AppUtils.lastClickTime so the double-click guard doesn't swallow the tap, and click commit.

Asserting on the toast has a catch. Under Robolectric the application's shown toasts build up, and a request from an earlier test that fails without a network can toast too. So checking only the latest toast could pick up someone else's message, or miss mine if another lands after it. Instead I'll scan every shown toast for one whose TextView text equals the server's message. I'll wait on that with ServerReplies.await, because the reply comes back asynchronously. Then I assert the activity is not finishing, which pins down that a refusal keeps the screen open.

Edge cases: the test relies on the toast view being a plain TextView. If the app uses a custom toast layout, that cast fails loudly, which is acceptable. The refusal should also leave the accepted-edit notice unposted. I won't assert that here, but the finishing check already guards the most visible symptom. Whether the activity and presenter already route a success-false reply to a toast needs a look. If they don't, that handling changes alongside the test.

Alongside this, the pending-order edit screen gains an implementation of showCurrentPrice. It writes the formatted price into currentPriceText. Its test binds a buy price of 1.2002 and a sell price of 1.2000, re-runs details, and expects "1.2002", the price a buy opens at. Both tests check what the user sees after a server-driven update, not internal state.